The playlist (M3U) import has no way to say when it has finished or failed. The import screen cannot tell that the playlist is stored, so it cannot log the user in only on success and keep the error message on screen otherwise. It also cannot show progress.

ImportViewModel today offers the import screen a set of LiveData events: stageDoneEvent, epgSavingEvent and epgSavedEvent, plus the counters. None of them marks the end of a playlist import. The import activity observes viewModel.loginEvent, and the new M3uLoadTask posts loginEvent and statusEvent. It reaches viewModel.toastHelper.context for its status strings. So the view model has to own a Boolean loginEvent, which is true once the playlist is stored and false when it fails. The activity then logs in only on true. I also give the view model a ToastHelper built on AppActivity.getContext() and an M3uLoader that takes the view model, so the task and the screen share one object.

The ToastHelper is built with the application-level context from AppActivity, not an activity context. That way it does not tie the view model to a screen that can be destroyed, though I should probably check what getContext returns. A test should check three things. A successful load posts true. A failure posts false and leaves the activity in place. The status text names each type as it saves.